In the swipeable card stack, a card that was once the top card can sometimes still be dragged after it moves down into the stack. RecyclerView recycles and rebinds views, so a stale touch handler can survive. Only the current top card should respond to finger swipes.

In CardLayoutManager's layout pass, only position 0 gets the swipe touch listener, so only the top card should be swipeable. The other cards are only scaled and offset: position 3 copies the level-2 scale so it hides behind the third card, and the others with position > 0 use 1 - position * 0.05. Nothing removes a listener once it is set. When the same view object ends up at a lower position, through recycling or after the top card is swiped away and the stack shifts, it probably keeps the old listener. Then a card beneath the top can be dragged.

The fix is to clear the listener explicitly with setOnTouchListener(null) in two places: just before the position 3 check and in the general position > 0 branch. I could clear it on every view before the position checks, but the top card is assigned its listener in its own branch anyway, so clearing only where a card is non-top keeps each branch's intent clear. A test should swipe the top card away, then check that touching a card at any lower position does not start a drag. It should also check that the new top card still swipes.